The pack routine in Extractor is harder to read than it needs to be. It repeats a file check that says nothing extra, and it looks up the same dot position twice when it derives the image directory. It should read plainly and behave exactly as it does now.

In pack, the named file is accepted only when it is a regular file. If it is not, the same name is tried once more under user.dir, and a FileNotFoundException is thrown if that also fails. Both tests are written as !f.exists() || !f.isFile(). Since isFile() is already false for a path that does not exist, the exists() call adds nothing, and !f.isFile() alone gives the same result. The image directory comes from the canonical absolute path. The last extension is cut only when the last '.' sits after the last File.separatorChar, and lastIndexOf('.') is currently called twice. I will store it once in a local variable, dot, and keep the comparison exactly as it is.

None of this should change behaviour. The edge cases stay as they are: a name with no extension is left alone, and a dot inside a directory name is ignored. The existing round-trip tests already cover a database with the .sq3 extension and one without any extension, so they should keep passing. Those tests each repeat the lookup for the newest Baggersoftware*.bsbu archive, so I will move that lookup into a shared helper.